On the address step of publishing a task, the user can move to the next step after choosing the three names without ever picking a location on the map. The task then goes on with no coordinates. Going forward should require a map point as well as the three names.

In the else branch, the check before moving to the next step only looks at sp1str, sp2str and sp3str. Each must be non-null and non-empty. tasklngx and tasklaty are passed along unchecked, and they stay null until the map screen sends back its result. So a user who skips the map reaches the later steps with a null point, and whatever reads those extras probably gets nothing usable. The simplest fix is to add null checks for tasklngx and tasklaty to the same condition, so both the names and the point are needed. I'm only checking for null, not for empty strings. The comment says null is the "no map result yet" state, and I don't know what type these fields are. I'll rewrite the comment so it matches the new check.

I still need to look at the branch taken when the check fails. It should tell the user the map point is missing, not just that the names are. Probably that means changing the message text, which lives elsewhere. A test should confirm that with all three names set but no map result the screen does not advance, and that once the map result arrives it does.